The trip planner misbehaves when a refresh overlaps with other actions. After I clear the start or destination, a refresh still in flight can write stale route data back. Cancelling a refresh does not stop a response that is already being handled, and the next auto-refresh timer starts before traffic events and cameras have loaded. A failed or empty route request can leave the route groups stuck in a loading state. Saving or removing a saved location can also lose a change made at the same moment. Clearing, refreshing and saving should stay consistent when they overlap.

Today `performHardRefresh` cancels any running `refresherJob` and starts a new one. But `postRoute`'s `onSuccess` callback launches a separate coroutine on `viewModelScope` with `dispatcher.io` to run `processPostRoutesSuccessResult`. Its own doc comment says so: `refresherJob` completes as soon as `postRoutes` returns, cancelling it does not stop the response handling, and the next auto-refresh timer starts before traffic events and cameras have loaded. The handling runs detached from the job that is meant to own it.

I'll replace that launch with `withContext(dispatcher.io)`. The processing then runs inside the caller's coroutine, so it belongs to `refresherJob`. Cancelling the job stops it, and the timer only starts after it finishes. This only compiles if the `onSuccess` lambda is a suspend function type. I still need to check `postRoute`'s signature and the failure callback before relying on it. I'm not adding a second job handle for the processing coroutine, because that would mean tracking and cancelling two things where one structured scope already does the work.

With cancellation now meaningful, `removeSelectedStartLocation` and `removeSelectedDestination` should call `refresherJob?.cancel()` before nulling the selection and calling `wipeCachedDataForRoutes()`. Otherwise a refresh in flight could finish after the wipe and refill cached routes for a trip the user has just taken apart.

The route group state needs attention too. When `processPostRoutesSuccessResult` gets null, it clears `postRouteResponse` and re-enables the refresh button, but it never touches `routeGroupState`. That state is probably set to `Loading` when the request starts, so the UI can stay on a spinner. I'll set `RouteGroupState.NoGroups` on the null path. On the success path, the existing comment says the button is re-enabled even when no routes exist or the combined result is null. In that case nothing may have moved `routeGroupState` off `Loading`, so just before re-enabling the button I'll reset it to `NoGroups`, but only if it is still `Loading`. That way I don't overwrite a real result.

Separately, `updateSavedLocationsDatastore` builds the new start or destination list from `currentSavedLocations`, a snapshot read earlier, and only then calls `dataStore.updateData`. If two updates overlap, the later write is based on stale data and drops the earlier change. I'll move the whole computation into the `updateData` transform for both the `StartLocation` and `Destination` branches. The list is then derived from the `savedLocations` value DataStore passes in. Each branch still passes null for the other list, and an item without a geocode, such as a `MyLocationItem`, still leaves the store untouched. I'll update the doc comments on this function, on `processPostRoutesSuccessResult` and on `performHardRefresh` to match the new behaviour.

Tests should pin down several things. Cancelling `refresherJob` mid-response stops `processPostRoutesSuccessResult` from populating cached data. After `removeSelectedDestination` during a pending refresh, no route data reappears. A null result leaves `routeGroupState` at `NoGroups` with the refresh button enabled. A success that yields no groups also ends at `NoGroups` rather than `Loading`. Two back-to-back saves to the saved-locations store both survive. The transform may be re-run by DataStore, so it must stay free of side effects, and I'll check that nothing inside it writes elsewhere.